The signup screen has several problems. After a successful signup, the username saved for each division comes from an earlier signup response, not the one just received, so users can end up with a wrong or stale username. When the server returns no unique id, nothing tells the user; the screen just stops. The activity also keeps getting observer updates after it is destroyed, which leaks it. And the signup request still goes to a plain http address. Signup should store the right data, tell the user to retry on failure, and call the endpoint over https.

In `onResponse`, the loop walks `signResponcePojo.getListDiv()` and copies resp, msg, status, divID and the upgrade flag from that object. `setUn` alone reads `initialSignupResponcePojo.getListDiv().get(i)`. That list comes from an earlier call, so it may be stale, shorter, or empty. Index `i` may not line up, and the wrong username can be stored or an index error can be thrown. The fix is to read `getUn()` from the same `signResponcePojo` entry as every other field. The OTP/signup flow elsewhere has the same copy pattern and needs the same fix.

When the unid is null, the else branch only calls `Log.e`. The progress dialog is already dismissed at the top of `onResponse`, so the user sees the spinner vanish and nothing else. A short `MyUtility.makeToast(act, "Please try again")` there matches the wording of the alert used in the neighbouring failure branch, without adding a dialog.

The activity implements `Observer` and is probably registered on `orderApplication.getNavneetObserver()` during creation; I need to confirm where. It is never removed, so the observable holds a reference to a dead activity and keeps calling `update` on it. Unregistering in `onPause` would not pair with a registration made at creation, so I'll override `onDestroy`, call `deleteObserver(this)`, then call `super.onDestroy()`. The feedback and OTP screens need the same change.

Switching the signup URL to https is a one-word change. The server must answer on https, and the other screens' endpoints are changing to match.

Tests should check three things. The stored `Un` must equal the signup response's value even when the initial response differs or is shorter. A null unid must show a toast. After destroy, the observer count must drop.